The voicemail entity's "read" flag has been renamed, so the helper that maps server voicemails into entities, and builds its sample entity, still refers to the old name and no longer compiles. It needs to use the current property so every mapped voicemail still starts unread.

The helper in VoiceMailEntityHelper fills a voicemail entity from the server body: it copies the content type from objectaudio when present, and it forces the read state to false whatever flag the server sent, as the inline comment says. It does the same in the second builder that fills placeholder strings such as "voicemail.objectaudio.contentType". Both places assign isRead. The entity's property is probably now called read, likely because a Kotlin "is" prefix clashes with how the persistence layer or a Java-style getter maps the column. A full rename is the fix here, and I won't add an alias property to the entity.

I only change the property name. The value stays false and the unread-on-arrival rule stays the same. Other code that reads or writes isRead, such as queries, DAOs or UI that marks items read, still needs a look so it uses the new name too. A test should map a server voicemail whose flag says read and check that the resulting entity has read equal to false. It should also check the same for the placeholder builder.